In the M671009ResponseRole conversion method, the local variable is named after 660002, but the object it holds is an M671006ResponseRole. The mismatch makes readers think the method builds a different response type than it does. The naming inside the method should match the type it builds, and behaviour must stay exactly the same.

Right now toM660002ResponseRole creates a new M671006ResponseRole and stores it in a local called m660002ResponseRole. It copies custCode, custNickname, custHeadImg, bullValue, histYieldRate and attentFlag into it, sets bullFuns to 0 because this row has no value for it, and returns it. The logic is fine. The only problem is that the variable name points at a different response code than the class being built, which misleads anyone tracing the 671006 mapping. So I'm renaming the local to m671006ResponseRole everywhere in the method and leaving the setter calls, the 0 placeholder for bullFuns and the return untouched.

The method name itself has the same mismatch, but it's public, so renaming it would break every caller. Callers probably sit in other classes, and I still need to check them before touching the method name, so it stays as is here. Since this is a pure rename of a local, behaviour can't change. A test should build a populated M671009ResponseRole, convert it, and assert that the six copied fields match and that bullFuns is 0.